UriUtils has no lenient way to read a number from text: null, blank or non-numeric input should give back a caller-chosen default instead of throwing. Alongside that, the URI helper's name should read as a conversion rather than a parse, so the two helpers are easy to tell apart. MainActivity's link handling must keep behaving exactly as now.

MainActivity passes strings through UriUtils.parseUri in two places. The first is the link-routing code, which uses it for rawUrl, the deep-link URL and the website URL. The second is the dynamic-link handling, which uses it for variantUrl and then null-checks the result before comparing hosts. The helper trims the text and hands it to Uri.parse, and the null check suggests it probably returns null for empty input. I am adding parseLong(String, Long) to UriUtils. It trims the text, returns the fallback for null input, and catches NumberFormatException so blank, non-numeric or out-of-range text also gives the fallback. With both helpers named parse-something, the URI one would suggest the same parse-with-fallback contract, so I am renaming it to toUri. I am not adding an overload, because that would blur the naming.

Only the name changes, not the body, so these call sites keep their null checks and host comparisons unchanged. Other callers in the project still need a look so none are left on the old name. Tests should check that toUri keeps its null and blank handling, and that parseLong gives the fallback for null, blank, letters and overflow, and parses padded digits like " 42 ".